The file-details fetch in GetFileDetails does not line up with how MyFilesViewModel now exposes its transforms and state. The view model should own transforming responses into records, and the fetch path should keep publishing refreshed records, pending, thumbnail, summary and upload state as it does now.

Right now GetFileDetails calls free-standing helpers, transformEncryptedRecords2(vm, response) and transformResponse(vm, response). It also writes into vm.pendingMutable and vm.thumbnailMutable. The transform logic belongs to MyFilesViewModel. transformEncryptedRecords2 already sits there as a private suspend member, so the cleanest fix is to make it internal and call it as vm.transformEncryptedRecords2(response), and to treat transformResponse the same way. Keeping the external wrappers would duplicate the work and leave two paths to keep in sync. The state holders are also being renamed to pendingRecords and thumbnail, so this caller has to switch to those names. I still need to confirm that transformResponse really moves onto the view model, and that every other reader of the old field names gets updated.

The control flow stays as it is. On refresh, a non-null response sets renameMutable and a null one sets recordsMutable to "Something went wrong", then it returns. With a non-empty fileId and no labParameters or documents, pending, summary and upload are cleared. Otherwise analyzingDocIds is cleared and thumbnail, upload and summary are set. A test should pin down each of these branches, especially that pendingRecords ends up null in the empty-response case.